Several suspending handlers in this module decide between "still suspended" and "finished" by comparing against a suspension marker taken from an unclear local class, X1.a_2. They should use the standard Kotlin coroutine suspension marker instead, so the check stays correct and readable.

Right now PointerTapHandler.invoke runs a2_2.d with a new R.K_2(3) detector and compares the result to X1.a_2.COROUTINE_SUSPENDED. On a match it returns that marker, and otherwise it returns Unit.INSTANCE. Other handlers follow the same pattern, including BringIntoViewModifier and the three branches of PointerHandler. I want every one of these comparisons to go through IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the marker the coroutine machinery actually hands back. It is also clear what it means, which X1.a_2 is not. The reference comparison has to be against the very object the suspending callee returns. If the local enum is a different instance, a suspension would be turned into Unit and the coroutine would wrongly appear finished. I keep the check an identity comparison.

The change itself is small. I add the import and swap both occurrences in the ternary, so the pass-through-or-Unit behaviour stays the same. The same swap has to be made in the sibling handlers, and probably in any further uses of X1.a_2.COROUTINE_SUSPENDED, which still need a search. A test should call invoke with a detector that suspends and check that the result is the standard marker, then call it with one that completes and check that it gets Unit.INSTANCE.